When an update download fails partway through, because of a bad URL or a network or file error, the app only prints a stack trace. The progress dialog stays open, the user gets no notice, and the half-written file streams may never be closed. The user should be told that the download failed, and the progress UI should be cleared.

Right now `run()` in `DownloadTask` declares the `InputStream` and `FileOutputStream` inside the try block. It closes them only after the read loop ends normally. If `openConnection`, `getInputStream`, the `FileOutputStream` constructor or any `read`/`write` throws, control jumps to one of the catch blocks for `MalformedURLException` or `IOException`. Those blocks just call `printStackTrace`, so the streams leak and nothing reaches the UI thread. I'll move both variables above the try and initialise them to null. Then a finally block can close whichever ones were opened, each behind a null check, and swallow any `IOException` that closing throws. A try-with-resources block would read more cleanly, but the output stream is opened only after the directory check, and Android API levels may limit that form, so the explicit finally block is the lower-risk choice.

For reporting, I'll have both catch blocks send message 3 through `owner.handler`. `UpdateHandler` needs a matching case 3 that dismisses `progressDialog`, shows a "下载失败" toast and resets progress with `postProgressEvent(0)`. A test should force an `IOException` and check that message 3 is sent and both streams are closed. It should also check that a cancelled download does not send message 3.